In the shop-data edit screen, the counters that track how many banner and album images have finished uploading are named `j` and `h`. The comments around the upload flow keep explaining what those two letters mean, which is hard to follow when someone reads the callbacks on their own. Please give these counters names that say what they count. The upload behaviour must stay exactly as it is. The counter in the release-info edit screen, now `i`, should be named in the same way. Clearer names matter because the completion check in this chain is easy to get wrong.

Today the banner upload path keeps a field `j`. `completeListener_banner` increments it on each 200 response and compares it with `locData.size()` to decide when to append `locUploadDatas` to `upLoadDatas` and move on to the album step. The album path does the same with `h` against `locAlbumData.size()` in `completeListener_album`. From there it either uploads the video cover through `uploadFirstThumb` or submits the form with no video. Both counters are reset to 0 next to the list clears, just before `upLoadWechatQrcode()` is called.

The problem is readability, not behaviour. Single letters force every comment to restate their meaning, such as "j counts successful banner uploads…". A reader jumping into a callback cannot tell what `h` stands for without scrolling. Because the whole chain depends on the counter reaching exactly the list size, a confusing name makes it easy to break by accident, for example by incrementing the wrong counter or resetting only one of them.

I'll rename `j` to `bannerUploadCount` and `h` to `albumUploadCount`. The names match the lists they pair with and say that they count completed uploads. I considered a count derived from `locUploadDatas.size()`. Both that list and the counter grow only in the 200 branch, so it would work, but it changes logic and it is not what was asked. A pure rename keeps the risk close to zero. A shared helper for the two nearly identical listeners is also possible, but it is a bigger refactor and belongs to separate work.

Every use has to change together: the two field declarations, the increments and equality checks in both listeners, and the pair of resets before `upLoadWechatQrcode()`. The comments that refer to `j` and `h` in the banner split method, in the album Javadoc, and in the "only reached when no album file has to be uploaded" note need the new names too, so they don't point at fields that no longer exist. The comments keep their current meaning, including the notes on completion order and on a failed upload leaving the count short. Those behaviours are unchanged and still worth knowing.

For consistency, `ReleaseInfolEditActivity` gets the same treatment. Its `i` becomes `uploadedCount` in the field, in the reset on the submit press, in the increment and comparison in `completeListener`, and in the comments around them. That file only has one upload counter, so a plain name without a prefix is enough there. I should search both files for any leftover bare `i`, `j` or `h` field references so the compiler doesn't miss a shadowing case. A loop variable named `i` elsewhere would still compile and might hide a field reference I forgot to rename.

No test is needed to change behaviour, but a test should pin down the existing contract. With N local banners, the album step starts exactly once, after the Nth successful callback. A non-200 response means it never starts. A second submit after the reset counts from zero and does not reuse results from the earlier attempt. The same holds for the album count and for whether the cover upload follows.